The brand watermark edit dialog is wired to helpers that the rest of the watermark dialogs no longer share. Its back button goes through a separate back-listener class from another package, its watermark layout is inflated through a loader call that does not match the one other code uses, and its save button uses a generically named listener. The dialog should use the shared dialog-dismiss and inflation helpers the sibling dialogs use, and its save action should carry a descriptive name.

Right now the initializer sets onClickBack to a DialogBackClickListener from com.welsalia.huifuwepay with mode 1. It inflates the per-watermark binding for typeId 1 by building the class name "LayoutWatermark" + id + "Binding" and calling TakePhotoHelper.inflateBinding. Save goes to a class called just OnClickListener, which takes the watermark, dialog, callback, brand info, gravity and scale. The brand-crop dialog and the time picker are moving their close buttons to DialogClickListener(dialog, 0), so this dialog should follow. That lets me drop the huifuwepay import. I need to confirm that mode 0 of DialogClickListener only dismisses the dialog, as the old back listener did, because the mode number changes from 1 to 0.

For inflation I plan to switch to TakePhotoHelper.invokeInflate<ViewDataBinding>. I keep the cast, because the layout is still resolved by name at runtime. A wrong id would still fail there, and the non-1 branch stays on LayoutWatermarkCommonBinding. I rename the save listener to BrandApplyClickListener with the same arguments, so the gravity and scale objects the preview observes still reach it. Any other users of the old names still need a look. A test should open the dialog and check that back dismisses it. It should also check that a typeId 1 watermark inflates its own layout, and that save applies the edited gravity, scale and brand before calling confirmCallback.